Three test classes for the earthquake screens, FilterTest, ListsTest and NearbyTest, each carry their own private copy of the same helper. It walks an earthquake list row by row and collects the text of each row's location field. The copies differ only in the type they take: a ListMapFragment page or a NearbyEarthquakesActivity. Keeping three near-identical copies invites drift. I want a single shared way, alongside the existing shared test helpers, to read the place names of any earthquake list in order. Every assertion should keep checking exactly the same lists as before.

Today each of the three test classes defines a private places method that takes a screen object. It loops from zero up to the adapter's item count and calls row on the screen's RecyclerView for each index. It then casts the textLocation view to TextView and reads its text. FilterTest and ListsTest take a ListMapFragment and use its earthquakesList. NearbyTest takes a NearbyEarthquakesActivity and uses its earthquakes field. The loop bodies are otherwise identical, and each file imports TextView and ArrayList only for that helper.

The natural home for one copy is the Quakes helper class, which already offers row, open and event. Parameterising on the screen type would need overloads or a common interface. That is more than the job needs, because the only thing the loop uses is the RecyclerView. So the shared helper should take a RecyclerView directly. Call sites then pass recent.earthquakesList, recentList(2).earthquakesList or nearby.earthquakes. Quakes will need imports for TextView and the app's R class. It probably already has ArrayList and List, but that still needs a look.

In FilterTest I replace the local method and switch the static import from row to places, since row was used only inside the deleted helper. I also drop the TextView and ArrayList imports. List stays because the assertions build List.of values. ListsTest and NearbyTest still call row directly for clicks and bookmarks, so they keep that import and add places. Removing the private methods can leave a stray blank line, which is harmless.

Behaviour must not change. The helper should still read every item the adapter reports, in adapter order. It must use the same textLocation id. It should rely on row for layout, since row lays the list out tall enough to hold every row. The existing assertions are the test here: the ordered place lists in each class, such as newest first in ListsTest, should pass unchanged after the move.